The fragment ViewModel factory and store providers check for null through a helper called `clearAllViewportJobs.write`. That name tells a reader nothing about what the call does. These checks should use the standard Kotlin null-check call so the intent is plain, and the same fix is needed across every provider.

In BiometricRegisterFromSettingsFragment$OwnerFactoryProvider, invoke falls back to the fragment's getDefaultViewModelProviderFactory() when the first branch doesn't return a factory. It then passes that result, with an empty message, to clearAllViewportJobs.write from package o before returning it. The call is probably a null assertion, but its name is unclear and misleading. Intrinsics.checkNotNullExpressionValue is the standard runtime call for exactly this check and takes the same value and message arguments, so I can swap the call and its import one for one. I don't need to add a new wrapper.

I'll leave the return value and the empty message as they are. The same pattern appears in many lambda providers for factories and ViewModelStores, so I'll change all of them together. Afterwards I still need to check whether anything else uses clearAllViewportJobs. A test should confirm that a non-null factory is returned unchanged and that a null one fails the check.